The dialogs and activities that use ButterKnife refer to view ids through a nested class called `R.ViewIds`, and the generated binding classes import that same class. Android's generated resource class exposes view ids as `R.id`, so these references do not line up with it. All view-id references across the app should use the standard `R.id` form so that the project builds and binds its views correctly.

Right now, in this dialog, every `@BindView` field, the `@OnClick` annotation and the `switch` cases in `onViewClicked` name ids as `R.ViewIds.tv_cancel`, `R.ViewIds.tv_ensure` and `R.ViewIds.tv_giveup`. The generated `SynergyOutboxDialog_ViewBinding` imports `com.rallerel.oa.R.ViewIds` and passes those same constants to `findRequiredView` and `castView`. The resource class the build produces exposes ids under `R.id`, so the unclear `ViewIds` name has to become `id` everywhere it appears. I'm not going to add an alias class called `ViewIds`. That would only mirror `R.id` by hand and drift from it.

The rename has to be total. The `switch` cases must stay compile-time constants that match the values in the binding class, or clicks would fall through to the default branch. So the binding import changes to `com.rallerel.oa.R` with `R.id.*` used inside, and the other dialogs and activities in the app get the same treatment, including plain `findViewById` calls. The behavior stays as it is: each branch passes an empty string and always dismisses. A test should inflate the dialog and check that it binds all three views, since `findRequiredView` throws on a missing id. It should also confirm that tapping each view reaches the matching listener callback and closes the dialog. Afterwards I'll search for any leftover `ViewIds` references.